Tap guards on the register password screen and across the app are inconsistent. Some call a fast-click check, while others gate on network, connection or login state. A back tap can therefore be dropped or doubled for unrelated reasons. Every tap handler should use one fast-click debounce.

Right now onBackClick in RegisterPasswordFragment returns early when NetworkUtils3.shouldIgnoreClick() is true. Other screens guard the same kind of tap with NetworkUtils3.isNetworkAvailable, isConnected, isLoggedIn or isFastClick. Whether a tap is ignored ends up depending on which helper a screen happened to pick. Where the guard is network availability, back or item taps probably do nothing while online. I want click debouncing in a helper named for what it does, with one method, ClickUtils.isFastClick(). I'll switch every caller to it rather than keep patching individual NetworkUtils3 methods. The other project files need the same swap and import change. The hide task posted by showError is now referenced as RegisterPasswordHideProgressTask, and I still need to confirm that class exists under that name.

showError keeps its 3000 ms delay and still posts a new hide task on each call. A test should check two things. A first back tap logs COMMON_CLICK_BACK and proceeds. A second tap flagged by isFastClick is ignored.